The policy flow's step names do not say what the steps do. The age-choice step is called a "selection controller," the circle options callback reports a generic "position" even though it carries the chosen age, and the last step of the short consent flow is called a "consent controller" although it is an exit step. Rename these so the age step, the age callback and the consent exit step read as what they are. Behaviour should not change.

Today PolicyBaseActivity builds its exit steps from getAckStep(), getSelectionController() and getExitStep(). The middle one is the step with id 3, whose select(age) stores the age in ConsentManager's consent data. When the user picks a value in CircleOptionsFragment, the fragment parses the string as an integer and calls onPositionSelected on its OptionListener. The activity's handler records that value through select and then calls proceed. So the "position" is really an age, and "SelectionController" really means the age step. ConsentActivity has the same naming problem. Its ConsentController, with id 5, is the only exit step of the short flow.

I am going to rename things rather than add new types, because the logic is already correct and only the names mislead. SelectionController becomes AgeStep, and the chained return type of select changes with it. onPositionSelected becomes onAgeSelected(int age). ConsentController becomes ConsentExitStep, and its lazy getter, field and the back-handling comment change to match. The ids, the back-press switch cases (3 completes the age step, 4 goes back on the exit step, 5 goes back on the consent exit step), the order of the exit steps, and the decline-completes behaviour all stay as they are.

The rename has to reach every caller. That includes the Kotlin PrivacyPolicyActivity step array, the OptionListener interface and its call site, and ConsentActivity. Any other OptionListener implementers or subclasses that override the old getters probably exist somewhere and still need a look, because an override with the old name would compile but quietly stop overriding. A test should check that choosing a numeric value sets the age in the consent data and moves the flow forward, and that a non-numeric value still never reaches the listener.